The user view model still calls the one-shot observe helper from the old util package and uses the loader's former pending check and image method. Other parts of the app already call observeForeverOnce as an extension on the LiveData, and the profile loader's API is changing with it. The view model has to follow these updates so the project builds. Its behaviour must not change: wait for one loaded value, then roll back pending edits, follow an image, create an image for a URI, or update the user.

Today UserViewModel3 holds a nullable UserProfileLoader. In getImageForUri, updateUser and updateUserImage it calls observeForeverForAction, imported from app.util, on that loader, so each action runs once after the loader delivers a value. On clear it calls isPending() as a function and, when edits are pending, calls restore and discardSaved. isFollowingImage returns the result of addImage. The loader and the helper are changing. OoiConditionsFragment already uses observeForeverOnce as a LiveData extension, and the dialogs code is moving to UserProfileLoader.getInstance(...).observeForeverOnce. The old helper and the old loader members probably go away, so this class would stop compiling.

I keep the edit small. I swap the import to app.extensions.observeForeverOnce and call it as a receiver extension at the three call sites. The lambda bodies stay as they are. updateUser still skips a null user, and the other two still read userRepository inside the callback. isPending becomes a property read. The image call moves to addImage2. That name is unclear, and I need to confirm in the loader that it keeps the same Boolean meaning that isFollowingImage relies on. I could add a local shim under the old names, but that would keep two spellings of the same helper alive.

I still need to check that the extension removes itself after the first value, the way the old helper did, so nothing stays registered. A test should check three things. Each action fires exactly once per call. A null user in updateUser saves nothing. Clearing the model while edits are pending calls both restore and discardSaved.